The SDK currently relies on an in-house `eventbus` package for internal events like setup completion, bids ready and ad load results. We want to move to the standard greenrobot EventBus library so there is one maintained event bus and events keep being delivered to their subscribers.

Today SetupTimeoutTask imports `eventbus.EventBus` and, when partner SDKs have not finished setup in time, posts a SetupCompleteEvent with a HeliumAdError (code 7), a null descriptor and allDone set to true through `EventBus.getInstance()`. Publishers and subscribers across the SDK, such as PartnerProxyManager, ConfigManager, BidRequester, BidEventHandler and BannerRefresher, use that same singleton. That means the switch has to happen everywhere together. If one poster stays on the old bus while subscribers register on greenrobot's default bus, that poster's events would probably go undelivered.

Greenrobot exposes its singleton as `getDefault()` and its annotation as `org.greenrobot.eventbus.Subscribe`. So each import becomes the `org.greenrobot.eventbus` one and each `getInstance()` call becomes `getDefault()`, with event classes and payloads left alone. The `@Subscribe` methods probably need a look for greenrobot's rule that subscriber methods be public. The Gradle dependency also has to be added and the old package dropped. A test should check that a timeout-fired SetupCompleteEvent reaches a subscriber registered on `EventBus.getDefault()`.